The RecyclerView adapters fail to compile because they inflate their item layouts through `R.layout_2`, which the build does not generate. This affects the switch/group device selection adapter and many others. The adapters need to resolve their layouts through the standard generated layout resources so the app builds and the lists render again.

In `SelectSwichDeviceAdapter.onCreateViewHolder`, GROUP rows inflate `group_switch_item` and every other type inflates `curtains_switch_item`. Both are referenced as `R.layout_2`. Android generates layout IDs under `R.layout`, so `layout_2` does not resolve and the file fails to compile. It is unclear how that name came about. The same broken reference appears in the device list, scene, gateway, sensor log, air conditioner, wallpaper, timed task, voice home and other adapters.

The fix I want is to point each reference at `R.layout` and keep the same layout name. I do not want to rename resources or add an alias class. The item XML files probably already exist under the normal layout directory, but I still need to confirm that each name, including `group_switch_item` and `curtains_switch_item`, is really there. I also need to search the whole project for any remaining `layout_2` uses. The GROUP-versus-other branching and `attachToRoot` false stay as they are. A clean build is the main check. A simple test that creates a view holder for GROUP and for another type would confirm that each branch inflates its layout.